In the Toutiao reward-video loader, the timestamp that brackets SDK initialisation, native creation and the load request sits in a local named `cs`, which tells a reader nothing. That makes the verbose timing logs harder to follow and maintain. Give the variable a name that says it holds a start time in nanoseconds. Behaviour and log output must stay exactly the same.

Inside the runnable, `cs` takes `System.nanoTime()` once. That value is logged as "TT Start time", and it is then subtracted in three later logs: after `ToutiaoSdkHelper.initAndGetAdManager`, after `createAdNative`, and after `loadAd`. The name hides two things, that it is a start point and that its unit is nanoseconds, not milliseconds. A reader has to go up to the comment to learn that. I'm choosing `startNanos` because it carries both facts at the point of use. That keeps a later edit from mixing it up with `System.currentTimeMillis()` values, and it avoids any change to the log messages or a conversion of units.

This is a purely local rename inside one anonymous `run()` method. Nothing outside it refers to `cs`, so no other code has to change. The early return when `ttAdManager` is null comes before any use other than the first two logs, and it stays as it is. Every occurrence has to be renamed, or the code won't compile. The log strings stay byte-for-byte identical. No new test is needed beyond a successful build, because the behaviour does not change.